The tests that need rider configuration from the backend load it by calling the app-data fetch directly and polling the configuration repository. They should instead get it the way a rider does, by launching the app's home screen and letting it route onward, so the tests exercise the real startup path.

Right now the terms-of-use test calls AppDataUtils.fetchAppData on the application and then uses BackendRule.waitFor until RiderConfigurationRepository reports a non-null terms-of-use link. The phone-login test does the same for sign-up configurations. Both reach into internals to get configuration into place, so they skip whatever the home screen does at launch and depend on those two helpers. I'd rather build HomeActivity with Robolectric and hand it to Device.started, naming the screen it should lead to: LoginActivity for the terms test, LoginPhoneActivity when signUpType is "otp". That way the configuration arrives through the normal launch, and the destination check also confirms that the home screen routed correctly.

The repository and AppDataUtils imports are no longer used, so they go. I'm assuming Device.started waits for the expected activity, which probably means the configuration has loaded by then. I still need to check that. The terms test should still open SignUpActivity, click btnTermsOfUse and handle the mail and PDF links. The sign-up test should pin down that the "otp" setting sends the rider to the phone login screen.